The calendar's data-builder services misbehave when they run early, before the month screen is opened. They stay alive after handling a command, so a later command reuses the date from when the service was created instead of that day's date. They also leave database connections open. On the month screen, a name can show up on days it does not belong to. When the stored first-day offsets are missing and the month is rebuilt, the grid can also disagree with the list. Each name in the grid should appear only on its own day, as the list shows it.

AV_dataBuilder_cal and AV_dataBuilder_kcal read crnd once, when the instance is created, and derive every date string from it. onStartCommand then returns START_STICKY and never stops, so the same instance keeps building from its creation date. Both builders also reassign helpers such as helper, calendarHelper, mHelper and mHelper2 to new instances in the middle of a build without closing the previous one, which leaves connection pools open. I plan to call stopSelf(startId) at the end of each command, so every command gets a fresh instance and its own date. I will also close each helper before it is replaced. The alternative would be refreshing crnd on every command, but the derived strings are set up in the constructor, so stopping the service is the smaller change.

In AV_CalViewer, the per-day loop keeps k_name from the previous day. A day with no atable match then writes the earlier name into its row. Resetting k_name to null after each day's UpdateCalendarData stops that. The rebuild branch, taken when posNum is 7 (no stored first-day position), passes fk to DeleteDataOnTables, AddIljungData, Add24JulgiData, WriteCalendarData, DisplayContents and CheckedKinyumilListView. The branch with a stored offset passes ff. I will switch the rebuild calls to ff so both paths build and display from the same starting value. I should still check what fk holds there, since it is probably not the start of the displayed month.

The test needs an anniversary on a day that will carry a name. Using today % 27 + 1 gives a valid day in any month. It starts both builders by their ACTION_UPDATE intents and asserts that each one stopped itself. It counts "Connection pool for" entries from SQLiteDebug.dump before and after and requires the counts to match, so any leaked helper fails the test.

The test then opens the calendar and walks the grid adapter's cursor. Column 5 is the day and column 1 is the name. For every non-empty day with a non-null name, the list rows must contain that month-day followed by the name. Finally it sets clm08 to NULL in j_table, which removes the stored offsets and forces the posNum 7 rebuild, and repeats the same check.